When SKNewActivity copies several downloaded pictures to local files, they can end up with the same file name. Later copies then overwrite earlier ones, so the list can show one image several times. Each saved copy should get its own unique name so no picture is lost.

Right now each bitmap in the loop is saved under Constant.PATH_IMG with SystemClock.currentThreadTimeMillis() plus ".jpg" as its name. That value is the calling thread's CPU time, not the wall clock. It changes slowly and can repeat across iterations, and it can even repeat across separate runs of the thread. So two pictures processed close together probably get the same name, and saveBitmap overwrites the first file. Both LocalMedia entries then point at the same cut path.

WJNewActivity already names files with System.currentTimeMillis() plus "_" plus the loop index i. I'll use that same scheme here. The wall clock keeps names apart across separate loads, and the index keeps them apart within one loop, even inside the same millisecond. Just switching clocks would not be enough, because several saves can land in one millisecond. Once SystemClock is no longer used, its import goes. WRNewActivity gets the same naming change. A test should load several images in one pass and check that every saved path is distinct and that each file exists.